The web-view activity's binding exposes its title view and title bar under names that no longer match those the rest of the app expects, so code reaching for them by name does not line up. The fields should carry the expected names, and each should still hold the same view.

Right now ActivityDefalutWebviewBinding holds three views: reloadBtn (an ImageView), title (a TitleView) and titleBar (a LinearLayout). The constructor takes them by position in that order and assigns each to its field. The problem is only the naming. Callers probably expect the TitleView as imageView and the LinearLayout as contentLayout, the same scheme the other bindings are moving to. I keep the types, the parameter order and the one-to-one assignments exactly as they are. I only rename the fields and the constructor parameters to match. Calling a TitleView "imageView" reads oddly, and it is unclear why that name is wanted. I take the expected name as given rather than inventing a clearer one that callers would not find.

Since the order and types do not change, positional subclass calls keep compiling and bind the same views. Anything that reads .title or .titleBar on this binding will break, though, and still needs a look and an update. A test should inflate the activity and check three things: imageView is the TitleView, contentLayout is the LinearLayout, and reloadBtn is untouched and non-null.